The game detail view model no longer matches the shared use cases and the screen state. It passes parameter shapes the use cases no longer take, writes state fields that have been renamed, and stores whole error results where the state expects a message. It also sends the player's position to the start-game call with longitude and latitude swapped. The screen should build again and be creatable through the app's dependency container. Starting, joining, locking and renaming a team should reach the backend with the right game, team and coordinates, so the flows can be tested end to end against fakes.

Right now GameDetailViewModel calls several use cases with a shape that no longer fits. It builds GetGameUseCase.Params with a refresh flag, GetCurrentUserUseCase.Params, an AssignToTeamUseCase.Params holding only a team id, and a RenameTeamUseCase.Params holding only a name. It hands lockTeamUseCase the whole Team object. It writes showShareGame and currentUser into the state and puts the raw Result.Error into error. The start-game path builds StartGameUseCase.Params(gameId, lon, lat). The game bridge's startGame takes latitude before longitude, so the position goes out swapped even when everything compiles.

The fix is mostly to follow the current contracts. GetGameUseCase now takes the game id directly, and the current-user use case takes no parameters. Assigning uses AssignToTeamUseCaseParams with both teamId and gameId, because the bridge's assignToTeam needs both. Locking uses LockTeamUseCase.Params(teamId, gameId). Renaming needs gameId, the user's team id and the name, which matches the bridge's renameTeam signature. The state now appears to use showShareSheet and user, and error looks like a message string, so I store result.error.message at every error site. I will still check whether a null message is acceptable there. The start call becomes Params(gameId, lat, lon).

The teams flow from GetGameTeamsFlowByIdUseCase now emits team lists, not Result wrappers. A failed fetch emits nothing, and a null list is possible. I could wrap it back into a Result so the old when-branches stay, but that would invent an error path the use case no longer has. Instead I update teams, sorted by name, only when the list is non-null, and leave them alone otherwise. That means a failing teams flow no longer puts an error into state. The one-shot getTeamUseCase load in the initial load still records its error, so the screen is not silent about failures there.

The existing helper extension lockUserTeam reads gameId and lockTeamUseCase from the view model. Its params also still use userTeamId and need to become teamId. Private members cannot be reached from an extension, so gameId and the use cases that extensions or tests need become internal. getGameTeamsFlowByIdUseCase and startGameUseCase stay private because nothing outside uses them. I also want the view model built through Koin: a module whose viewModel factory takes the game id as its one parameter and resolves every use case with get(). That lets tests build the real graph over fake bridges instead of mocking each use case.

Some edge cases stay as they are. Toggling the share sheet is still ignored while loading. Locking still returns early when userTeam.locked is null. Resuming a game that is already playing still skips the start call but still emits StartGame. The load steps still overwrite each other's error, so the last failure wins. The teams collection still keeps applyIntent busy for as long as the flow runs, which tests must handle by cancelling the scope.

Tests should get the view model from Koin with parametersOf(gameId), backed by the fake game, profile and assets bridges. They should assert the recorded calls exactly. Starting should record "start id lat lon" with latitude first. Joining should record "assign teamId gameId", locking "lock teamId gameId", and renaming "rename gameId teamId name". They should also check that a successful load fills user and the name-sorted teams, and that the share toggles flip showShareSheet.